The Unity bridge activity has small readability problems that make it harder to maintain. Toasts in the payment callbacks pass a bare numeric duration, values that are already strings are needlessly concatenated with an empty string before going to Unity, the payment call rebuilds the item code even though it is already held in a local, and a one-use tag variable clutters an exception handler. I want this tidied with no change to what the user sees or what Unity receives.

In the handler's case 1, `itemCode` is set to `msg.obj + ""`. The code then builds the same expression again for `EgamePay.pay` and appends `+""` to `itemCode` when sending `OnBillingResult` to `CashShop(Clone)`. I will pass `itemCode` in both places so the string is built once and cannot drift. The three toasts in `paySuccess`, `payFailed` and `payCancel` use the literal `1` as their duration. That value is `Toast.LENGTH_LONG`, so naming the constant keeps the long display and states the intent. In the `InitHelper` catch block, the local `TAG` is used only once, so I will pass the tag string straight to `Log.d` and keep the rest of the block as is.

In `InitHS`, I plan to send `mode` without the `+""`. That only compiles if `mode` is already a String, which is probably the case, but I still need to check its declaration. If it is some other type, I have to keep a conversion. There is also an edge case. With `mode + ""`, a null value reaches Unity as the text "null". Passing `mode` directly would hand over a real null, so I need to make sure `mode` is always set before `InitHS` runs. This is Unity and SDK glue code and is hard to unit-test, so I will check it by hand on a device. The toasts should still show for the long duration, and Unity should receive the same item code and the same `GetUsim` value as before.